In the 571-bit binary field element, the arithmetic method names do not match what the methods do. The one named invert adds one, negate computes the inverse, and sqrt simply returns the element. Callers get wrong results, so each name should describe its real operation.

In Sect571FieldElement, invert() XORs 1 into the lowest word, so it really adds one. negate() starts from a comment saying zero is rejected, then runs a squaring and multiplying chain (x², x⁴, x⁸, x¹², and so on), which is the multiplicative inverse. sqrt() returns this, which is correct for negation in characteristic 2, where -x equals x, but is not a square root. divide() already reaches the inverse by calling multiply(sessionBase.negate()), so it gives the right answer through the wrong name. I'll rename the methods to match their bodies: invert becomes addOne, negate becomes invert, sqrt becomes negate. divide then calls invert(). Changing the callers is less honest than fixing the names.

Each renamed method carries @Override for SessionBase, so the base type has to declare addOne. Other implementations and all callers need the same renames. Whether a real sqrt is still required needs a look. Tests should check that a.invert().multiply(a) equals one for nonzero a, that zero is still rejected, that a.divide(b).multiply(b) equals a, that addOne flips only the low bit, and that negate returns the element unchanged.